In TransactionsFragment, the coroutines that collect the adapter's load states and submit paging data are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views. Collection should stop and restart with the view.

Right now both collectors start with the fragment's own lifecycleScope. One watches adapter.loadStateFlow, filtered by distinctUntilChangedBy on refresh, to switch between error, empty and list states. The other runs collectLatest on viewModel.transactionsFlow and calls adapter.submitData. That scope lives until the fragment is destroyed, not until its view is. If the view is torn down while the fragment stays alive, as in a back stack, the old coroutines stay active. When the view is rebuilt, a second pair starts beside them. The old loadState collector may then touch a binding whose view no longer exists, and two submitData collectors compete.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Paging keeps working across recreation because the flow is cached in transactionsViewModel.viewModelScope, so a new collector gets the cached data rather than reloading. I am not adding repeatOnLifecycle, because this change is only about view teardown. A test should recreate the fragment's view and check that just one collector submits data and that no UI update reaches the old binding.